Three test classes build the same split strategy from scratch. SearchServiceTest, FetchServiceTest and SplitAndPreviewTest each declare their own private constant for entries that start with a "yyyy-MM-dd HH:mm:ss" timestamp, and the copies are identical: same line-split regex, same date pattern, same US locale. When the layout of the test log files changes, all three copies have to be edited together, and it is easy to miss one. The tests should share a single definition of this date-led layout so they cannot drift apart.

Right now SearchServiceTest declares a private static STRATEGY built with SplitStrategy.factory(). It uses lineSplit with the regex for a leading date and time, then disable(), then datePattern "yyyy-MM-dd HH:mm:ss" and setLocale(Locale.US). Its path(File) helper passes that strategy to the LocalPathFactory, and the big-file search test builds its own path inline with the same strategy. FetchServiceTest repeats this exactly as STRATEGY, and SplitAndPreviewTest repeats it as DATE_LED. The three copies describe one fact about the fixture files, but nothing ties them together.

I want the single copy to live in StartedProgram, the test helper that starts the whole program through the activators. SplitAndPreviewTest already calls StartedProgram.flatten, so this helper is already shared across the tests. I'll add a public static final DATE_LED with a short comment about the timestamp layout. I choose StartedProgram over a new holder class so I don't add a file for one constant. I keep the name DATE_LED from SplitAndPreviewTest because it says what the strategy is for, which STRATEGY does not. The builder chain moves over unchanged, so behaviour should be identical, including the disable() call and the US locale.

In SearchServiceTest, both usages switch to StartedProgram.DATE_LED. The SplitStrategy and Locale imports become unused and come out; I'll check that Locale has no other use in the file. FetchServiceTest and SplitAndPreviewTest get the same treatment, although SplitAndPreviewTest still needs SplitStrategy for NULL_SPLIT_STRATEGY. No new test is needed. The existing search, fetch and split tests passing unchanged is the proof that the shared constant behaves like the old local ones.